The check for whether a request comes from a configured web-service host also accepts a request when its reported host name matches an entry. That name depends on reverse lookup and does not reliably identify the client. Only the request's actual address should decide the match.

Today `isWebServiceHost` compares each entry in `webServiceHosts`, ignoring case, against both `request.getRemoteAddr()` and `request.getRemoteHost()`. After that, per the doc comment, it checks whether the address is one an entry resolves to. The host name from `getRemoteHost` probably comes from reverse DNS on the connecting address, or falls back to the address itself. So the outcome depends on whatever the reverse lookup returns rather than on the client. The call may also cost a lookup on every request.

I drop the `remoteHost` comparison and keep only the literal address comparison and the existing resolution path. Entries given as names still work, because they are resolved forward and matched against the address, which is how "localhost" covers ::1. I also reword the doc comment so it no longer mentions matching the host.

A test should check three things. A request whose remote host equals an entry, but whose address neither equals nor resolves from any entry, is rejected. A literal address entry still matches, case-insensitively. "localhost" still matches ::1.